On the four-channel regulator (CPR_4ECN_V1_0), saving settings should write each fan's own night-mode switch to the tag. No test covers this today, so a save could write the wrong fan's switch without anyone noticing, and fans could end up in the wrong night state.

In the frame's write path, a SWITCH parameter becomes a 1 or 0 byte through getWriteParameterBoolValue. I want a test that proves each fan's night switch lands in its own byte. The test starts the host, reads the CPR_4ECN_V1_0 stub, opens the saving screen and goes through tabs 2, 3, 4 and 1, so every fan's page is visited. Then it taps the tag again. It expects SuccessFragment and then reads the four night-switch bytes back from the frame.

The offset comes from the field layout. The beginning takes 7 bytes. Alarm and configuration take one each. Then come 4 work modes, 4 two-byte set pressures, 4 control signals, 4 alarm control signals and the 4-byte clock. That adds up to 33. The extra 3 is probably a frame header. In the stub, fans 1 and 4 are probably on, so the test expects 1, 0, 0, 1. That pattern only passes if each fan's value is written separately. If one fan's value were copied to all four, the test would fail. The SWITCH branch in the frame class still needs a look, to confirm it reads each parameter's own value and not a fixed one.